The connectivity broadcast receiver in the broadcast package is named NetWorkChageReciver, which is misspelled in three ways. The name shows up in MainActivity's listener interface, its field types and the static networkListener, and in the startup test. That makes it hard to search for, and the typo keeps spreading. Rename it to the correctly spelled name. Registration, the listener callback and teardown should behave exactly as they do now.

MainActivity implements NetWorkChageReciver.NetworkChangeListener and keeps a NetWorkChageReciver field. In onCreate it builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates the receiver and registers it. The companion object holds networkListener, typed to the nested interface. The receiver class reports the network type to MainActivity.networkListener through onNetworkStatusChanged. Nothing is broken functionally. The class name is simply misspelled, and every reference repeats the misspelling. I want a pure rename to NetworkChangeReceiver. I'm keeping the nested NetworkChangeListener interface and its onNetworkStatusChanged(state: Int) signature unchanged, so MainActivity's override stays as it is. I'm not pulling the interface out into its own top-level type. That would widen the change beyond fixing the spelling.

Everything that names the class has to change together. That covers the class declaration in the broadcast package, MainActivity's import, its implements clause, the field type, the constructor call and the companion networkListener type. StartupTest's import and its is-check on registeredReceivers also need updating. The file holding the receiver probably needs renaming to match the class. I still need to search for any manifest or XML entry naming the old class, because a stale fully qualified name there would only fail at runtime, not at compile time. The existing StartupTest already covers the behavior: it sends the connectivity broadcast, waits for the "网络未连接" toast, destroys MainActivity, and asserts that no NetWorkChageReciver is still registered and that networkListener is null. With its import and is-check updated to the renamed type, that test should keep passing.